The field on ContextBinding that holds the link's time reference is named tRef, which is terse and hides what the object is. It should carry a clearer name, and every caller, including EvolverAdapter, should use it. That makes the code that feeds link context into the evolver easier to read and maintain.

EvolverAdapter takes the last link context as an opaque RouteEventMarker, casts it to ContextBinding, and passes its tRef to evolver.addTargetLinkConstraint. It does the same in recordAt, which passes it to evolver.setCurrentTime. The comment in the first method says a wrong type throws ClassCastException, and that behaviour stays as it is. The only goal is the name: tRef says little, and the object it refers to is probably better described as a monitor. So I am renaming the field on ContextBinding to monitor rather than adding an accessor or a second alias, and I keep its type and meaning unchanged.

Because it is a public field, every reader of tRef elsewhere in the project has to move to the new name in the same change, or the build breaks. That includes the ContextBinding definition, wherever it is constructed, and any other recorders. I still need to search for those. Nothing about behaviour changes, so existing tests should pass unchanged once they compile. If a test touches the field directly, it needs the new name too.